Several UiHelpers composables have names that say nothing about what they do. screenContainer is really a lazy vertical grid, bindStateEffect a pinnable lazy item, statefulContent a selection container, and boxContainer a spacer. The names mislead readers and make call sites hard to follow. Each should be named for what it actually is.

The grid helper in UiHelpers takes columns, state, contentPadding, reverseLayout, the two arrangements, flingBehavior, userScrollEnabled and content. That is a lazy vertical grid, and LazyGridRestart's own comment already calls it "the lazy grid". Even so, it is named screenContainer. In the same way, bindStateEffect takes a key, an index, a pinned-items registry and content, so it is a pinnable lazy item. boxContainer only ever gets a modifier sized by c.f or c.p, so it is a spacer. statefulContent wraps content and forces the modifier, which fits a selection container. I am renaming each one to what it does. I am not adding wrappers that keep the old names, because that would leave two names for one thing.

Nothing changes in behavior. The signatures, group keys and changed/defaults masks stay exactly as they are. Every caller has to be updated in the same pass: LazyGridRestart, PinnableItemRestart, ItemProvider, OrderButtonLambda, ComposeLambdaSwitch and the spacer calls inside UiHelpers. The comments that name the old functions need updating too. Probably other files call these helpers as well, so I should search the whole project for the old names. A successful compile plus unchanged rendering of the grid and the maintenance screen is the test that matters.